The audio player screen keeps its two tint colours in fields called primaryColor and secondaryColor. Those names suggest the app's primary and secondary brand colours. What they really hold is the toolbar theme's active colour and its inactive colour, and the values come from ThemeUtils.getActiveColor and getInactiveColor. A reader can easily confuse them with R.attr.colorPrimary, which the repeat indicator also references. I want the names and the comments to say what the colours mean: active for controls that are on or in use, inactive for toggles that are off. On screen, every control should look exactly as it does now.

Today applyThemeColors fills primaryColor from the colour it is passed. When it gets -1, it uses the active colour of the toolbar theme instead, and if there is no theme it keeps the previous value. It then sets secondaryColor to primaryColor, and if a toolbar theme exists it replaces that with the theme's inactive colour, using primaryColor as the fallback. After that it tints the controls. Play, pause, prev, next, the track title, the current time and the total time get primaryColor. The shuffle and repeat indicators start with secondaryColor. The shuffle and repeat update code follows the same rule: SHUFFLE, ONE_TRACK and ALL_TRACKS use primaryColor, while SEQUENTIAL, OFF and the default cases use secondaryColor. So the first colour always means "on or active" and the second always means "off or inactive".

That is the whole problem: the names are misleading. "primary" makes a reader think of the theme's colorPrimary. In the ALL_TRACKS branch there is a setColorFilter call with ThemeUtils.getAttributeColor(this, R.attr.colorPrimary), and the very next line overrides it with primaryColor. Two different "primary" things sit side by side there, and that invites a wrong fix. The values come from getActiveColor and getInactiveColor, so the fields should carry those meanings.

I'll rename the fields to activeColor and inactiveColor, keeping the same placeholder initialiser of -536870913 on both. I'll update every read and write in applyThemeColors and in the shuffle and repeat mode handlers. The Javadoc on applyThemeColors and the comment in the SHUFFLE case change to match. I thought about also removing the dead colorPrimary setColorFilter call in ALL_TRACKS, but that is a separate cleanup. Its comment already explains that the next line overrides it, so I'm leaving it alone to keep this a pure rename with no change in behaviour. I also won't rework the duplicated toolbar_theme lookup in applyThemeColors, for the same reason.

There are no behavioural edge cases, because only names change. The -1 path, the missing-theme path and the inactive-defaults-to-active fallback all keep their current logic. The one risk is missing a reference. The fields are private, so the compiler catches any leftover use inside the class, and nothing outside can depend on them. I still need to search the rest of the file for anything the rename might miss, such as comments or log strings that mention "primary colour" or "secondary colour".

Nothing else should need to change. The resource ids, the ThemeUtils calls and the layout stay as they are. I should check whether subclasses or reflection-based code refer to these field names, though being private makes that unlikely.

A test should lock in the colour mapping so the rename provably changes nothing. With an explicit colour, play, pause, prev, next and the three text views all get that colour. The shuffle indicator gets the inactive colour in SEQUENTIAL and the active colour in SHUFFLE. The repeat indicator gets the active colour for ONE_TRACK and ALL_TRACKS, and the inactive colour for OFF. When there is no toolbar theme, both colours must end up equal.